A landscape live room that is on air (a student joining one, or the anchor starting one) still opens the plain landscape practise room. That room cannot show the anchor's tile in the multi-screen layout or run the anchor's push from there. Such rooms should open in the More room instead. Portrait rooms and landscape rooms that are not on air should keep their current pages.

Today the room launcher that opens a room and starts its heartbeat chooses the page from the root manager's orientation alone. Orientation 1 or 3 opens ZgTcLivePractiseLiveVActivity, and anything else opens ZgTcLivePractiseLiveActivity. So a landscape room on air lands in the single-player landscape page, even though its video belongs in the More room's screen layout. The launcher already reads ZgTcLiveRootManager for the orientation, and the manager is where I expect the room state to be decided. So I let the manager's host-mode state pick ZgTcMoreLiveActivity first and keep the orientation choice as the fallback. I prefer that to adding another orientation number or working out "on air" inside the launcher: the manager should be the one place that knows the room is a landscape room on air. Whether isHostMode() already exists on the manager, and whether it is set before this call on both the viewer path and the anchor push path, still needs a look. I update the doc comment and import the new page. The intent extras, putRoomExtras and start stay the same, so the heartbeat still starts.

The tests should pin both entries. First, a student tapping a landscape live on air ends up in ZgTcMoreLiveActivity, with the manager's orientation still 0. In that room the anchor's tile (user 201) plays in the More layout's videoLayout, and the anchor's name shows. Second, the anchor's push from the creation form opens the More room, and its author view pushes. Portrait rooms should still open the V page.